Two problems show up in the cargo hall. First, after a driver applies filters such as the goods type "普通货源" and a minimum tonnage, then taps reset, the full list returns. But when the hall reloads, for example on leaving and returning to the screen, the old filter comes back. Second, when an order has no goods type, loading time or hoped-for freight, its row can still show another order's values. Reset should clear every filter for good, and each row should show only its own cargo.

For reset, tapping tv_chongzhi brings the list back to all five rows, so the visible state clears. The hall still refilters after a pause and resume. My guess is that reset clears the filter widgets or one request parameter, while another stored filter value, probably the goods type or minimum tonnage passed back from the filter screen, stays in the fragment and goes out again with the next load. Resetting only the displayed count would not help. Every filter field the reload reads must be cleared. I need to check where the hall builds its query and make reset clear the same fields, not a copy of them.

For rows, the adapter probably sets text only when a field is non-null. A recycled view then keeps the last order's goods type, loading time or freight. The fix belongs in binding. Every field must be written on each bind. A missing goods type still gives the cargo name with its leading spaces, a missing loading time still gives the "明天   装车" form, and the freight view is set to GONE when there is no value. Clearing the whole view before each bind would also work, but writing each field explicitly keeps the layout stable. The tap handler must also read the current order, so the detail screen opens for 5002 and not for an earlier item.

The tests should cover both cases. The first applies two filters, resets, then runs pause and resume, and checks that all five rows remain. The second nulls the three fields on order 5002 and filters by origin so the same row view is reused, which assertSame confirms. It then checks the cargo text, the loading text, the hidden freight view, and that tapping the cargo opens LssHuoYuanXiangQingActivity.